The button in QRActivity that carries the "receive" tag and the "Receive" label is held in a local named getBtn. The name says "get" while the label and the tag both say "receive". Anyone pairing the button-building code with the onClick handler has to translate between the two words. The local should be named after what the button actually is. Behaviour must not change.

In the method that builds the bottom button row, the code creates two Buttons. The first is stored in getBtn, tagged "receive", labelled "Receive", registered with this as its click listener and added to btnLayout. The second is sendBtn, tagged "send". The comment notes that onClick compares against these tags, so the tag is the real identity of the button. The local name "get" matches neither the tag nor the label, and that makes the code harder to follow. I'm renaming it to receiveBtn so it matches its tag and sits alongside sendBtn. The same kind of renaming is going on in other activities, such as ContactActivity's okBtn and cancelBtn, so the naming ends up consistent.

This is a pure rename of a local variable. The tag strings, the label, the layout params with weight 1.0f, the listener and the order it is added to btnLayout all stay the same, so onClick dispatch is unaffected. The only thing to check is that every use inside this block is updated and that the new name doesn't clash with another local in the method. There is no behaviour to test beyond confirming that it compiles and that tapping Receive still goes down the "receive" path.